The workout-type switch map in the compose screen layer still builds its category table from the old `app.plan.WorkoutCategory` enum. The screens now switch over the navigation-side workout style enum. The table has to be keyed by the enum the screens actually use. Otherwise lookups for Classic, Sofa Yoga, Wall Pilates, Chair Yoga and Somatic Yoga land on the wrong ordinals or fail, and screens pick the wrong branch for a workout type.

`WorkoutTypeSwitchMaps` fills two ordinal lookup arrays in its static initializer. One is for `PlanType`. The other, stored in `$SwitchMap$app$plan$WorkoutCategory`, is sized from `WorkoutCategory.values()` and maps CLASSIC, SOFA_YOGA, WALL_PILATES, CHAIR_YOGA and SOMATIC_YOGA to 1 through 5. Each entry is wrapped in a NoSuchFieldError catch. The switches in the screens now run over `app.navigation.WorkoutStyle`, so indexing this table with a `WorkoutStyle` ordinal only works if the two enums declare their constants in the same order and have the same length. That can't be relied on.

The simplest fix is to swap the import and build the table from `WorkoutStyle`: size the array from `WorkoutStyle.values()` and index it with its constants. The case numbers 1–5 and the per-entry catch blocks stay as they are. I'm leaving the field name `$SwitchMap$app$plan$WorkoutCategory` and the comment alone, because callers reference the field by that name. Renaming it would widen the change. I also need to check that `WorkoutStyle` really has all five constants. If one is missing, the catch only silently leaves that slot at 0, which would route it to the default branch.

Callers that read this array should be checked to confirm they pass `WorkoutStyle` ordinals. A test should assert that each of the five `WorkoutStyle` values maps to its expected case number.